The Bluetooth connection state in MyApp.APP_STATE is tracked with bare integers: -1 for not connected, 1 for connecting, 0 for connected. Readers need comments to decode every check. The comparisons in ConnectThread, ConnectWorker, ConnectManager and MainActivity should read in terms of the named states instead, so the code explains itself. Behaviour must not change.

In ConnectThread today, START_SEARCH and CONNECT act only when APP_STATE is not 0. SEND bails out unless isRunning is set and the state is 0, and a comment explains that 0 means connected. A connect timeout writes -1 before notifying uiHandler with CONNECT_TIME_OUT. The same magic numbers appear in ConnectWorker, ConnectManager and MainActivity, each with its own comment restating the mapping. That is easy to get wrong, especially because "connected" is 0 while "connecting" is 1.

My plan is to compare against MyApp.DISCONNECT, MyApp.CONNECTING and MyApp.CONNECTED everywhere instead of against the literals. I also drop the comments that only existed to decode the numbers. This assumes those constants hold exactly -1, 1 and 0 in MyApp, so I still need to check that class. An enum would be cleaner, but APP_STATE is a plain int field written from many places, so named int constants keep the scope small. I have to swap every literal in every file in one go, because a single missed -1 or 0 would quietly invert a guard. A test should confirm that SEND is still dropped while CONNECTING and that a timeout leaves the state at DISCONNECT.